Work reports from the app do not line up with what the office API expects. A daily, weekly or monthly report is filed under the wrong kind. A report can be addressed to colleagues plus a CC list, but the API wants departments and colleagues as recipients, so whole departments cannot be reached. The report list and the per-report calls send a daily/weekly/monthly value, when the list should switch between reports I sent, reports I received and reports copied to me. Reports need to be filed, addressed and listed correctly.

Right now `addDaily` posts the report kind (1 daily, 2 weekly, 3 monthly) under `work_log_model`. It posts its other integer, `workLogType`, under `work_log_type`. Recipients go out as `send_to_person` and `cc_to_person`. `getReportList` and the helper that posts `id` plus a `field`/`value` pair to a given `method` both send their `reportType` as `work_log_model`. The list's comment describes that value as daily/weekly/monthly. The API reads these the other way round. The report kind belongs in `work_log_type`, and the other value in `work_log_model`. Recipients are departments (`send_to_dept`) and people (`send_to_person`), with no CC field. For listing and the per-report calls, the integer is a `type` selecting sent by me, received by me or copied to me.

I could keep the Java parameter names and only swap the map keys. I would rather rename the parameter to `workLogModel` and let the method's comment describe its `reportType` as the report kind, so names and keys agree. The CC list becomes a department list in the first list position, and the person list moves to the second position. Both are `List<RequestModel>` and the ints stay ints. So the compiler will not flag callers that still pass persons where departments now go, or that pass the old arguments in the old order. Every caller of `addDaily`, `getReportList` and the `field`/`value` helper needs a look. That includes the write-report screen's recipient picker and the list tabs that now mean sent/received/copied. Old comments that say daily/weekly/monthly for the list are also wrong and get rewritten.

A test should check the exact keys and values posted. A weekly report must send `work_log_type` 2. The selected departments must arrive as `send_to_dept` and the selected people as `send_to_person`, with no `cc_to_person`. The list and per-report calls must send `type` and not `work_log_model`.